The helper that every request path and the device-identifier code use to produce request signatures and hashed identifiers is called JsonUtils. It does no JSON work at all: its encode returns the MD5 hex string of the input. The misleading name leads readers of LoginService, ReportManager, SysInitializer, DeviceUtils and other callers to think the signature is a JSON serialization of the parameters. The helper should carry a name that says it computes an MD5 digest, and every caller should refer to it by that name. Behaviour and output must stay exactly the same.

Today JsonUtils is a Kotlin object whose only member, encode, calls EncryptUtils.encryptMD5ToString on its input. Its own doc comment already calls the result the MD5 of the signed parameter string produced by TextFormatter.toSignedParams. Callers wrap that output in values with names like toJson, requestBody or params and pass them as the signature argument to service calls. DeviceUtils.getEncodedDeviceIdentifier reaches the object from Java through JsonUtils.INSTANCE.encode. It applies that call to whichever identifier its fallback chain finds first: OAID, the login OAID and Android ID on API 29 and above, IMEI, OAID and Android ID below that, and the UUID as the last fallback. Its comment names JsonUtils as well. So the code works, but the name misleads.

I'll rename the object to Md5Utils rather than adding a new MD5 helper and leaving JsonUtils behind as a wrapper. A second entry point for the same one-liner would keep the confusing name alive and split callers between two spellings. Moving the file with the object keeps the package path com.uu.plugin.utils, so only import lines and call sites change. Every Kotlin caller has to switch its import and its calls; that covers UnderAgeTimePresenter, SysInitializer, ReportManager, LoginService and the other files that import the helper. The Java caller keeps the INSTANCE access pattern. I'll also fix the comment in getEncodedDeviceIdentifier so it names the new object. Local names such as toJson are just as misleading, but I'll leave them for now to keep this a pure rename.

The edge case that matters is that output must not shift by a single byte, because servers check these signatures and unique_id values. encode still delegates to the same EncryptUtils call with the same nullable input. A test should check that Md5Utils.encode returns the known MD5 hex of a fixed string. It should also check that getEncodedDeviceIdentifier returns the same value as before for a given identifier source. A full build will catch any leftover reference to JsonUtils.